The message-list screen creates its POST requests through a differently named factory method than the rest of the app, where the same request is built as `post`, `postPath`, `get`, `postRequest` or `newPostRequest`. I want all call sites on one consistently named entry point. That way readers can tell what kind of request is sent, and the old aliases can eventually go.

In this fragment, `deleteAllMessages` builds its request with `HttpRequestFactory.post`, as does the paged message-list load. The first sends `Act=DelAllMessage` and `toUserId` to the message handler path. The second sends `Page` to the message-list path. Elsewhere the same job goes through `postPath`, `postRequest`, `newPostRequest` with the context first, and even `get`. `UserInfoActivity` has a comment explaining that a `get` call is really typed as a `PostRequest`, which shows how misleading the mix is. `createPostRequest(path, context)` already exists and some callers use it, so I'm converging on that name with path first and context second. I'm not adding yet another wrapper.

For this file, the swap is a rename only. The path strings, the `params` chain, and the `ErrorToastCallback` types stay the same. I still need to check that this file imports the factory that provides `createPostRequest`, since other files are moving their imports to `net2`. A test should pin down that both calls still POST to the same paths with the same parameters, and that error toasts and the refresh state still behave as before.